Several view-binding classes, including the one for the third offline store registration screen, look up their views through `R.ViewIds`. Every other part of the project reaches view ids through the standard `R.id` class, so these references are probably what keeps the bindings from compiling or resolving to the right ids. The bindings should look up the same views, in the same order and with the same missing-view error behaviour, but through the project's real resource ids. That lets the registration, employment and recharge screens build and bind reliably again.

The bind method in `OfflineStoreRegister3Binding` walks a fixed list of views inside a labelled `missingId` block. The list runs from `btn_next` through `epl_stores_business_license`, `include_title`, the two card images, the card layouts, the scroll view and the two card text views. For each view it first stores the id in the local `id` and then calls `ViewBindings.findChildViewById` with that same constant. On the first null it breaks out, and the code after the block reports the recorded id. The `include_title` view is handed to `TitleStoresBinding.bind`, so any failure inside it comes from that nested bind.

The trouble is the constant source. Every id is written as `R.ViewIds.something`, both in the assignment and in the lookup. As far as I can tell, the app's generated resource class exposes view ids as `R.id`, so `R.ViewIds` either fails to resolve or points somewhere other than the real ids. I'll confirm the R class before editing, but the related bindings that need this fix all use the same wrong form, which points to a systematic naming error and not a deliberate alias.

The fix is to replace `R.ViewIds` with `R.id` everywhere in this file, keeping each view's name. `OfflineStoreRegistrationBinding` shows another style, where the lookup passes the local `id` instead of repeating the constant. I'm not switching this file to that style. Here the constant appears twice per view, and changing only the qualifier in both places keeps the edit mechanical and easy to review. The two forms give the same value as long as both spots name the same constant. I'll check while editing that each pair really does match, because a mismatch would report the wrong id in the error.

There are a few things to keep the same. The lookup order must not change, because it decides which id is reported when several views are missing. The local variable names (`btnNext`, `eplStoresBusinessLicense`, `ivCard1` and the rest) and their declared types stay as they are. The nested `TitleStoresBinding.bind(includeTitle)` call stays where it is, after the `include_title` null check. The reported id must be a real resource id so the exception can name it, which is another reason it has to come from `R.id`.

The same correction has to go into every other binding that uses this prefix. That includes `OfflineStoreRegistrationBinding`, `EmploymentApplyBinding` and `RechargeBinding`. `RechargeBinding` binds its `appBarView` include through `IncludeTitleNewBinding`. After editing, I'll search the whole project for any remaining `R.ViewIds` so none is left half converted. I'll also check whether anything outside the bindings refers to that name.

For tests, the first check is that the project compiles with no `R.ViewIds` left anywhere. Then, for this binding, inflating the real layout and calling `bind` should return an instance whose fields are non-null and of the expected types. A test that binds a layout missing one of these views, say `tv_card_2`, should throw, and the error should name that id. A second case with two views missing should report only the first one in lookup order, which confirms the order was kept.